The "Please check your internet connection." snackbars, with their Retry action, pass a bare 0 as the TSnackbar duration. Readers can't tell what length that means, and lint flags it. Every snackbar here and in the sibling fragments should use the library's named duration constant instead.

Both places in BlogFragment that show the connection-error snackbar call TSnackbar.make with a literal 0 as the duration. That happens once inside the runnable that dismisses progressDialog, and once in the later failure path. The sibling fragments' "Copied" snackbars do the same. Several of their comments say the raw int is why WrongConstant is suppressed. The literal hides intent. In the Snackbar family, 0 is probably the value behind LENGTH_LONG, so swapping in TSnackbar.LENGTH_LONG should keep the same on-screen duration while making it explicit. That value is worth confirming against the TSnackbar source.

I'm using the constant directly rather than a local variable like FoodDrinks_FragmentOffline's `type`, because a variable still hides the meaning. The explanatory comments in the other fragments go away, since they describe a literal that will no longer exist. Whether the @SuppressLint("WrongConstant") annotations are still needed is a separate cleanup I can check afterwards. The Retry and Dismiss actions stay as they are. A test should check that each make call receives TSnackbar.LENGTH_LONG and that the Retry action is still attached.